The shared ticket barcode composable is named in lowercase, against the Compose convention that UI-emitting functions are capitalised, and its callers pass arguments under inconsistent names. It should follow the convention, with one consistent pair of argument names, so every barcode screen reads and calls it the same way.

This full-screen barcode view imports ticketBarcode from app.snake and calls it positionally with barcode, description and a modifier capped at 450dp wide. It reads like a plain function rather than a composable. The other callers are worse: the barcode header uses imageUrl and contentDescription, while the seat info uses value and accessibilityLabel. Those names probably don't all match one real signature. I am renaming the function to the capitalised form and settling on barcode and description as its parameter names. I am not adding a lowercase alias, because that would keep the inconsistency alive.

Here only the import and the call name change. The positional arguments, the 450dp cap and the centred Box stay as they are. The header and seat info call sites need their imports and named arguments updated, and the definition in app.snake probably needs the same rename, so I'll check it. A test should confirm every caller compiles and that the description still reaches accessibility as the content description.